The callback names across the app are inconsistent. CurrencyAmountDialog receives its loaded currencies through a method called onResult, while the HTTP response callbacks use their own codes-style names. A single success/failure naming is wanted so the load paths read and are implemented the same way.

CurrencyAmountDialog shows preset currencies immediately in showAtView. Otherwise it starts a load and opens only when the loader calls back into onResult, which casts the result to a List of Currency without a check. A failed load leaves the dialog closed. The callback interface this dialog implements is probably being renamed to onSuccess, in step with the HTTP ResponseCallback moving to onSuccess and onFailure. So the override here has to follow, or it stops compiling as an override. The comment in showAtView that names onResult has to be updated as well, so it still points at the real method.

I keep the behaviour exactly as it is, including the unchecked cast. The rename should not change what the dialog does. The speech edit texts also had an onResult(String), which is going to onResult2. That is a separate interface, so I leave it alone here. A test should confirm that a successful load still opens the dialog with the delivered list, and that a failed load still leaves it closed.